The checkout click listener and its sibling listeners use terse, unclear names such as `codi`, `diningstorecheckout`, `flag` and `i`/`j` for fields and constructor parameters. Rename them to say what they hold, so the listener code can be read and maintained without tracing each name back to its type. Behaviour must not change.

Right now `CheckoutCheckedClickListener` keeps its `DiningStoreCheckout` in a field named `codi`, and the constructor copies it over from a parameter named `diningstorecheckout`. `onClick` checks `codi.smsCheckBox.isChecked()` and calls `codi.showProviderDialog()` only when the box is checked. The logic is fine. The name is the problem: `codi` doesn't say what it holds. I'm renaming both the field and the parameter to `checkout` and assigning with `this.checkout = checkout`. That matches the Java habit of naming a constructor parameter after the field it sets, and `MenuOptionDialogClickListener` already uses a field called `checkout`.

The same cleanup applies to the neighbouring listeners, the options listeners and `ItemListAdapter`, which have their own vague parameter and local names. With a shadowing parameter, the one thing that can go wrong is a missing `this.` on an assignment, which would leave the field unassigned. I'll check each constructor for that. Since the renames are private or local, callers should be unaffected. A small test that clicks with the checkbox checked, then unchecked, and confirms the provider dialog opens only in the first case would pin the behaviour down.